The shared text-sizing helpers in com.brivotor.core.util are called under inconsistent names across the UI. Some names are misleading, such as a color-sounding name used for line height. Callers should use one agreed set of helper names, so the line height for badge and card text is computed the same way everywhere and reads clearly.

In this card content the badge text sets its line height through lineHeightFor(textSize), imported from com.brivotor.core.util. Other screens reach the same idea through several spellings: lineHeightFor, UiHelper.lineHeight, and even lightenColor or lightenColor2, which say nothing about line height. The shared helpers are being settled on one naming scheme, and in the top-level util imports that name is lineHeightOf. So this file only needs its import and the single call switched to lineHeightOf, with the textSize argument passed through unchanged.

I am keeping this to the rename rather than adding a wrapper or alias for the old name, because the other callers are moving in step. Leaving old aliases would keep the confusion alive. Other callers go through UiHelper.lineHeightFor instead, and whether both routes give the same result still needs a look. The build is the main check that no caller uses a removed name. A small test could confirm that lineHeightOf keeps the same ratio to font size that the old helper gave.